The coroutine lambdas and callbacks still refer to a project-local `UnitValue.INSTANCE` for their unit result. They should use Kotlin's own `Unit` instead, so that the values passed to `invokeSuspend` and returned to callers are the standard unit value that Kotlin and coroutine code expect.

Right now `SuspendTaskCoroutine.invoke` and `invokeSuspend` each bind a local `unit` to `UnitValue.INSTANCE`. `invoke` creates a fresh copy with `create(o, o1)` and passes that value into `invokeSuspend`. The same pattern appears in many other coroutine classes, and in Java lambdas such as `ActionModeCallback` and `DrawScopeAction`. Whatever `UnitValue` is, it probably isn't `kotlin.Unit`. Any caller that compares the result with `Unit`, or relies on the standard singleton, could then behave wrongly.

The fix is to use `Unit` directly. In Java the equivalent is `Unit.INSTANCE` plus a `kotlin.Unit` import. This is better than keeping a wrapper or alias, because it removes the indirection altogether. The change has to go in every file that uses `UnitValue`, and `SuspendTaskCoroutineUnusedVariants.kt` still needs a look. Once no references remain, `UnitValue` itself may be deleted. A test should check that `invoke` on a variant that completes without suspending returns the very same object as `kotlin.Unit`.